When the home page shows again after the user returns from search, it seems to replay the earlier tap on the search header and open the search screen a second time. One tap on the search header should open search exactly once, and coming back to home should not launch it again.

On home, tapping the searchLayout header starts a search activity whose intent carries a "searchModeKey" extra of "searchProducts". The suspicion is that the tap, or the navigation it triggers, is remembered somewhere home rebuilds from. Once the activity goes through pause, stop, restart and resume, and the cards are likely re-bound, the same start is issued again. I still need to work out where that pending action lives: in the adapter, the fragment, or a one-shot event that never gets consumed. I'd rather have the navigation consumed once than add a guard that blocks later genuine taps.

The test drives the real lifecycle through ActivityController, not a fresh activity. It waits until the list adapter has more than one item, taps the header, and checks that the started intent's mode is "searchProducts". Then it cycles back to resumed, lets pending work settle, and asserts that no further activity was started. That pins down both that the tap works and that it does not repeat.